The IFC4 entity classes store their attributes in private fields named with a "private" prefix. Examples are privateWorkingTimes, privateExceptionTimes and privatePredefinedType in the work calendar class, and privatePredefinedType across the chiller, chimney, covering, damper, crew resource, work plan and work schedule classes. The prefix repeats what the access modifier already says. It also makes these fields read differently from ordinary Java naming, where a backing field carries the property's own name. The fields should be named after their properties, such as workingTimes and predefinedType. Public getters, setters and annotations must stay unchanged.

In the work calendar class, each attribute is held in a private field whose name begins with "private". privateWorkingTimes backs getWorkingTimes and setWorkingTimes. privateExceptionTimes backs the exception-time accessors. privatePredefinedType backs the calendar type enum. The getters return the field and the setters store the argument as given. The same pattern appears in many sibling IFC4 classes, including the chiller and chiller type, chimney and chimney type, covering and covering type, damper and damper type, crew resource, work plan and work schedule. The prefix adds no information and clutters every accessor body.

I plan to rename each field to the bare property name: workingTimes, exceptionTimes and predefinedType. This fits how the accessors are already named, so getPredefinedType reads a field called predefinedType. I will not change the getters, setters, @Attribute, @ElementType or @Order annotations. Whatever reads these entities probably goes through the annotated accessors, and their names and order values stay the same.

Since the fields are private, the rename should not reach outside each class. However, I still need to check whether anything looks up these fields by name through reflection, such as a serializer or copy helper. If something matches field names against attribute names, the old prefix may have been handled on purpose and needs adjusting. Inside each class, every reference has to move together: the getter, the setter, and any this-qualified use in the covering, crew resource and damper classes. The existing doc comments stay attached to the fields, including the notes about null defaults and the separation between an occurrence's enum and its type's enum. No behaviour changes. Fields start null, and setters accept null. Other IFC4 classes with the same prefix probably need the same treatment so the naming stays consistent.

A test should confirm that nothing observable moves. For each touched class, setting a value and reading it back returns the same reference, and a fresh instance returns null. If there is a round-trip test that writes and reads an IFC file containing a work calendar with working and exception times, it should still produce the same output.